The test app driver boots the app against the push stub only. Because of that, the video-live component and the content service library have nowhere to send requests in tests. We want the list and play presenters to run against a local live server under Robolectric, and we want tests to wait on asynchronous callbacks without fixed sleeps. That gives the live module real coverage of its network paths.

Today `AppDriver.boot()` sets only the startup-alert component's `baseHost` to `PushServer`'s URL before logging in and initialising `AppFactory`. Nothing points the videolive component's `VIDEO_LIVE_SER_URL` or the cscom library's `ContentBaseUrl` anywhere. So the presenters, and probably `SmartLiveEnvironment.setBaseURL`, have no usable base to work with. I'll seed both through the same `setDefault` mechanism, using `LiveServer.get().getBaseUrl()`. The content library gets that URL with "/v0.1/" appended, since it probably expects a versioned prefix. This has to happen before `AppFactory` init reads the config.

The second need is waiting. The presenters deliver results on the main looper after background HTTP, so a test has to pump the looper until a condition holds. The existing instance method also steps the started activities, but these tests don't need an activity or a driver instance. A static `idleUntil(millis, BooleanSupplier)` fits better. It checks the condition first, returns false once the deadline passes, otherwise idles the main looper's shadow and sleeps 20 ms. It returns true as soon as the condition holds, so a condition that is already true costs nothing. The tests should assert the exact call order the view sees, for example refreshing then refreshComplete then set, plus the paging and error paths when the server is down.